In the battery info screen, the health reading falls back on a bare number, 1, when the intent carries no health extra. A comment is needed to explain that 1 means "unknown". The fallback should state its meaning directly, so readers don't have to trust the comment or look the value up. Behaviour must not change.

In BatteryInfoFragment's receiver, the health value comes from intent.getIntExtra(BatteryManager.EXTRA_HEALTH, 1) and is passed to toHealthString. The comment says 1 is BATTERY_HEALTH_UNKNOWN, so a missing extra reads as unknown. That is correct, but the meaning sits only in the comment. If anyone edits the literal, nothing ties it back to the platform constant. I'll pass BatteryManager.BATTERY_HEALTH_UNKNOWN as the default and shorten the comment to the intent: a missing extra reads as unknown. The resolved value is the same, so behaviour doesn't change.

The other defaults in this block (0 for plugged, status, level, voltage, temperature) don't carry a stated meaning the way health does. I'll leave them, because swapping them for named constants would be a different decision, not a rename. The same kind of cleanup is happening elsewhere, with SDK-level literals becoming VERSION_CODES names. A test could send a battery intent without EXTRA_HEALTH and check that healthValue matches what toHealthString gives for an explicit BATTERY_HEALTH_UNKNOWN.